The region-of-interest code still carries explicit casts on values that already come back with the right type: the CRS factory lookup, catalog lookups by id, the first match in a service list, and a list-to-array conversion. The compiler flags these as unnecessary. They add noise to code that should read cleanly. The wanted outcome is the same behaviour without redundant casts or their warnings.

In RegionOfInterestView, the memento restore code casts the result of ReferencingFactoryFinder.getCRSFactories(null).iterator().next() to CRSFactory. It also casts what getLocalCatalog().getById(WMSCGeoResourceImpl.class, url, ...) returns to WMSCGeoResourceImpl. Those APIs are probably generic by now. The getById call takes the target class, so it likely returns that type, and the factory collection is probably typed as CRSFactory. That would make both casts dead weight. So I drop the casts and keep the calls and everything around them untouched. The NoSuchElementException when no factory is registered, the skip when a region fails to parse, and the silent skip of bad or missing WMSC ids all stay as they are.

The same cleanup applies in Preload, where service = (IService) match.get(0) and the getById for MapGraphicResource are cast. It also applies in RegionOfInterestUtils, where toArray(new Geometry[...]) is cast to Geometry[]. I am not changing how the code runs, so no new test is needed. A clean compile with no unnecessary-cast warnings is the check, and the existing restore and preload behaviour should stay the same.